The reading-history screen loads the user's read log with no threading set on the request. The network work can end up on the main thread, and results can reach historySubject off the main thread. Loading history should run in the background while the screen gets its results on the UI thread.

Today BookHistoryViewModel calls repository.getUserReadLog(offset, 50, null). It maps the result to empty, success or error and pushes it into historySubject inside doOnSuccess. No scheduler is set anywhere in the chain. So the request runs on whichever thread subscribes, and the subject is fed on whatever thread the result comes back on. That is risky for a screen observing the subject. Other view models going through the same fix (TopicViewModel and BookTopicViewModel) follow the same pattern, so I keep this one consistent with them.

I put subscribeOn(Schedulers.io()) right after the repository call so the fetch runs off the main thread. I put observeOn(app.ui.MainThread.scheduler()) after the map and onErrorReturn and before doOnSuccess. That way the mapping, including the offset == 0 empty check and the error wrapping, stays on the io thread, and only the subject emission and the pagination bookkeeping that follows happen on the main thread. Delivery is posted rather than synchronous, so the screen has subscribed to historySubject by the time a result arrives. A test should swap both schedulers for trampoline ones. It should then check that an empty first page emits empty, that an error emits error, and that a page with data emits success.